The persistence types ComponentParams, Persistable and TabDescriptorBase are imported from several different packages across the project, so SortContainer and its neighbours do not agree on one home for them. I want everything to refer to a single tab-state package so that saving and restoring tab state works consistently again.

Right now SortContainer implements Persistable and imports ComponentParams, Persistable and TabDescriptorBase from t3.utils.state. Other classes pull the same names from t3.utils.descriptors or t3.utils.persistence. Because of that, the types SortContainer exposes may not line up with what the sort container's state class or the restore code expects. A single Persistable interface now lives in t3.utils.tabs, with the default chain down to saveState() and a static restore that checks the result with type.isInstance. So every user should point there, and I should not keep aliases or bridge classes. The constructor also builds its root entry as a SortRootItem. I'm replacing that with SortDropArea from app.utils, which takes the same two arguments, the parent and the container, and gets the same grid data before it goes into children.

Other things to update in step: TypeInputField, the app.utils state classes, BookmarkTab and SqlImportTab all need their imports moved to t3.utils.tabs. I still need to check whether anything else references SortRootItem or the old packages. A test should save a SortContainer's state and restore it through Persistable.restore. It should confirm the result is a SortContainer again, and that the first child is the drop area.